The shared network base class that all our Retrofit repositories extend does not compile against the OkHttp, Retrofit and logging-interceptor libraries the project actually uses. It calls types and methods by short, unclear names and imports an application class and a cookie jar that no longer resolve. Every service built on it should compile and behave as intended: common headers on each request, the usual timeouts, optional cookies that can be cleared, and optional logging. Testers also need to point the app at a different server by setting the system property "idphoto.server", without rebuilding.

Right now the base repo builds its client through calls like o.a(), d(...), R(...), O(...), e(...) and b(). Its interceptor implements h with a method a(chain: h.a): q, and logging goes through q8.c.a().l(...).k(2).a(). None of these names match the library APIs on the classpath, and neither app.JaBaseApp nor http.AppCookieJar resolves. The intent is still clear from the comments and argument shapes. There are three timeouts of 10, 20 and 100 seconds, a common-params interceptor that goes first, a cookie jar only when inspectorEnabled, a subclass hook, and then BASIC logging when loggingEnabled. I want to keep that behaviour and write it against the real OkHttpClient.Builder, Interceptor, Interceptor.Chain, Response and LoggingInterceptor.Builder APIs.

For the dependencies, I point the JaBaseApp name at com.brivaza.idphoto.base.BaseApplication and the AppCookieJar name at the new in-memory cache.Cache cookie jar, using import aliases. That keeps the body of the class readable without renaming every use. Cache has evictAll() rather than clear(), so clearCache() reads the client's cookieJar property and calls evictAll() through a safe cast. When inspectorEnabled is false, the client keeps OkHttp's default jar, the cast yields null, and clearing does nothing, which is the right outcome. The User-Agent value comes from UserAgentInterceptor.getUserAgent(). That falls back to a Dalvik-style string built from Build fields when "http.agent" is unset.

The timeout calls map to connectTimeout(10s), readTimeout(20s) and writeTimeout(100s). The order matters and stays the same: CommonParamsInterceptor is added before configureClient(this), and the logging interceptor after it. Subclasses can add interceptors between the two and override defaults. The logger is built with setLevel(Level.BASIC) and log(2), keeping the existing argument. Because configureClient's parameter type becomes OkHttpClient.Builder, every subclass implementing it has to update its signature and probably its builder calls too. I need to look through all of them.

For the server override, I could add a new abstract hook or a constructor argument. But the simplest thing that covers every repo at once is to check System.getProperty("idphoto.server") in createService() and fall back to getBaseUrl(). RetrofitUtils gets the same fallback in BUILD_URL, so both paths honour one switch. One caveat is that Retrofit rejects a base URL that does not end in "/". Whoever sets the property needs to include the trailing slash, or service creation throws.

In the interceptor, the request is rebuilt with newBuilder() and addHeader for channelName, versionCode, packageName, platformType "2" and distribution when it is non-null. The User-Agent is added plainly first. addHeader throws on characters it rejects, so the catch falls back to the URL-encoded agent, and the request proceeds with chain.proceed(build()). addHeader appends rather than replaces. If a subclass interceptor also sets User-Agent, the request may carry two, which is the same as before.

A test should use a mock web server. It should assert that a request carries all the common headers, and the distribution header only when one exists. It should check the client's connect, read and write timeouts. It should confirm that a cookie set by the server is sent back when inspectorEnabled is on and gone after clearCache(). Finally, it should check that setting "idphoto.server" redirects createService() while leaving it unset keeps getBaseUrl().